The profile screen's photo crop launch builds its extras bundle through an unclear helper in a location-services package, and it imports an alert dialog builder from a package other screens no longer use. Crop-bundle construction and the dialog builder should be shared and readable.

Right now the profile click listener starts CropImageActivity with request code 203. It builds the "CROP_IMAGE_EXTRA_BUNDLE" extra by calling com.google.android.gms.internal.location.a_2.c with the "CROP_IMAGE_EXTRA_SOURCE" key paired with null and the "CROP_IMAGE_EXTRA_OPTIONS" key paired with cropOptions. The same call sits in the grocery-item listener and both restaurant listeners. The name says nothing, and the keys are repeated as literals at every call site. I'll route every site through one named AppUtils.cropImageBundle(source, options) helper, which takes null here as before. That keeps the keys in one place and stops depending on an unrelated package. I prefer it to inlining a Bundle at each site, which would only repeat the literals again.

The import of dialog.AlertDialogBuilder also moves to v7.AlertDialogBuilder, matching the other listeners. I still need to check that the calls to the builder in this file match v7's method names. A test should assert that the intent's bundle holds the same two keys as before, with a null source and the given options.